The device work type is compared against bare 0 and 1 in this fragment and in several other screens, and is reset with a bare 0. Readers must guess which number means manual and which means auto. I want these checks to say plainly what they mean, with no change in behaviour.

Right now this fragment picks the pager's first page only when getWorkType() is 0; any other value opens the second page. A refresh is posted to refreshScanMld only when the work type equals exactly 1, and otherwise "0" goes to workTypeMld. The same bare numbers appear in the creator fragments, the socket fragments and the work light screen, and DeviceSettingsViewModel resets the type with setWorkType(0). I will name the values on DeviceEntity as DEVICE_WORK_TYPE_MANUAL and DEVICE_WORK_TYPE_AUTO, next to existing constants such as CELSIUS, and use them at every one of these sites.

I am keeping the comparison operators exactly as they are. The pager check stays "not manual" and the refresh check stays "equals auto". So an unexpected value, such as 2, still opens the second page but posts "0". That only holds if the constants are 0 and 1, so a test should pin their values. It should also check which page is opened and which value is posted for 0, 1 and some other value.